Deleting downloaded episodes or videos goes through separate per-screen delete paths in VideoDownloadDBControl, and these behave inconsistently with the video tab, which already removes entries from both the download manager and the video records. Make deletion consistent on every downloaded-video screen.

Right now DownloadedEpisodeActivity deletes the selected ids with VideoDownloadDBControl.deleteEpisodeDownloads(true, jArr, mVid). DownloadedVideoActivity does the same with deleteVideoDownloads, and DownloadVideoTabActivity calls SearchBoxDownloadManager.deleteDownload followed by deleteRecords. That is three entry points for one operation. I want a single pattern everywhere. First SearchBoxDownloadManager.getInstance(this).deleteDownload(true, ids) removes the downloads themselves. Then one VideoDownloadDBControl.deleteDownloads(ids, vids) clears the video records. For the episode screen the vid array is just new String[]{mVid}.

Making the download manager call explicit at each site keeps VideoDownloadDBControl focused on its own table. I prefer that to hiding the manager inside three DB helpers. The older methods probably become unused, so their other callers still need a look. The tab screen passes a null vid array, so deleteDownloads has to accept null. The list filter also changes from buildItems to filterDownloaded, and I should check that it still tolerates a null list. A test should confirm that deleting selected episodes removes both the download entries and the matching records, while unselected ones stay.